The edit-distance string similarity that the list fragments use for search analytics sits inside AppUtils, a class otherwise about URIs and files. It should live in a small, dedicated place so callers depend only on what they use, with the result values unchanged.

Today WorldListFragment calls AppUtils.similarity(query, initialQuery) to fill termSimilarity once initialQuery is non-empty. EventListFragment, UserListFragment and GroupListFragment do the same for their analytics. That method computes a Levenshtein table of (rows + 1) by (columns + 1) ints and returns (maxLength − distance) / maxLength. Two empty strings give 1.0. AppUtils also implements several interfaces and handles things like getUriForFile, so every search fragment pulls in that whole class just for one pure function.

I'll move the function into a TextSimilarity holder in app.media. Then every caller swaps only its import and the qualifier. I won't leave a deprecated forwarder in AppUtils, because all known callers change together. Other callers still need a search before the old method goes. A test should pin the kitten/sitting value of 4/7, about 0.571, the 1.0 for two empty strings, and identical strings scoring 1.0. That keeps the analytics values the same as before.